MVUReadActivity, Subscription and ShowPlannings register their in-app broadcast receivers through a compatibility helper that the project should not rely on. Registration has to keep working on every Android version the app supports. On Android 13 and later the receivers must stay not exported, since newer platforms expect an explicit choice. On older devices they should register the ordinary way.

MVUReadActivity registers CommunicationofVUReadActivity in two places, once in the setup path and again in a later method around the filter for "StopVUReadActivity" and "GetVUReadingStatus". Both calls go through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That helper is probably what causes trouble with the androidx core version the project builds against, because the flagged overload only exists in newer releases. I plan to drop it and branch on the platform level myself. On TIRAMISU and above I call context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that I use the two-argument form, because the platform has no flag to pass there. This means importing android.os.Build. The ContextCompat import may still be used elsewhere in the file, so I need to check that before touching it.

I could keep the helper and upgrade the dependency instead. But Subscription and ShowPlannings use the same call, and one pattern across all three keeps them consistent without pulling a library change into this. The pre-13 branch is the plain registration, not whatever the helper did for old versions, and I accept that difference. A test should cover three things. On API 33+ an in-app "StopVUReadActivity" broadcast still reaches the receiver. On an older API the two-argument registration runs without an exception. Both registration sites in this activity behave the same way.